The cast player class cannot be maintained against the published Google Cast SDK. It is written against classes and members with unclear names: single-letter fields on TextTrackStyle and MediaTrack, numeric command codes, a main-thread helper called q_2. It also repeats argument checks and request plumbing by hand in every control method. The player should use only the documented Cast framework API. Load, play, pause, stop, seek, volume, looping, speed, subtitle track and subtitle style should reach the receiver as they do now. Casting should keep working when the SDK is upgraded, and the code should be readable.

Today CastPlayer implements a SessionListener and a ResultCallback of a Coordinator type, and keeps a RemoteMediaChannel. Every control method except seek has the same steps: call q_2.e with a main-thread message, check canSendRequests, and then either create a failed result or execute a RemoteCommand, RemoteDoubleCommand or ValueProvider built with a bare integer code. Pause is 4, play is 6, stop is 5 and looping is 2. The subtitle style is written through fields named f, g, h and j and methods named s, b0 and c0. Only the comments say these mean font scale, foreground, background, edge type and so on. None of this can be checked against documentation. It breaks when the SDK changes, and a wrong code silently sends the wrong command.

The fix is to depend on the public framework types: CastSession, SessionManager, SessionManagerListener and RemoteMediaClient. Each control then becomes the documented call: pause, play, stop, setStreamVolume, setPlaybackRate, setActiveMediaTracks, setTextTrackStyle and seek with MediaSeekOptions. I will not wrap the old per-method boilerplate in a shared helper. Those methods already handle the main-thread requirement and the can't-send case themselves, so repeating those checks adds nothing. RemoteMediaClient.load returns a failed PendingResult when requests can't be sent, so onResult is still reached on both paths, as the current comment promises. onResult then checks getStatus().isSuccess() before it re-applies the local subtitle and scale.

Loading media changes the most. The long positional MediaInfo and MediaLoadRequestData constructors become MediaInfo.Builder and MediaLoadRequestData.Builder. They set the stream type, the duration, the HLS segment formats ("mpeg2_ts" for both), autoplay true, the current time from internal.getPosition() and a rate of 1.0. The hand-written checks on stream type and duration can go. The stream type is only ever LIVE or BUFFERED. The builder rejects a negative duration other than UNKNOWN_DURATION, so that failure still throws. The TextTrackStyle code keeps its logic but uses setFontScale, setBackgroundColor, setForegroundColor, setEdgeType, setEdgeColor, setFontGenericFamily and setFontStyle. The later override to half-transparent black and a scale of 0.6 stays.

Two behaviours need care. Looping currently sends code 2 whatever the flag is, which does not obviously tell the receiver on from off. With the public API I map looping to REPEAT_MODE_REPEAT_SINGLE and false to REPEAT_MODE_REPEAT_OFF through queueSetRepeatMode. Seeking used SeekOptions(location, false). The builder only needs setPosition, and I believe the resume state it leaves out defaults to unchanged, but I should check that. The subtitle lookup reads getMediaTracks and getLanguage in place of fields k, and uses getId in place of f. The language match and the first-match-only rule stay as they are.

Registration also changes. The public SessionManager takes the session class, so both addSessionManagerListener and removeSessionManagerListener need CastSession.class. The registration still happens last in the constructor, and the listener is still removed in endSession. Other parts of the project are being moved to public packages as well: the ExoPlayer-based player and CastOptionsProvider, whose compat-index validation will move to setActions. The build dependencies probably need a look so that the play-services-cast-framework artifact is declared directly.

A test should pin the load request: the stream type follows isLive, the current time equals the local position, autoplay is on and the segment format is mpeg2_ts. It should also pin the style values after construction, the looping-to-repeat-mode mapping for both values, and the clamp on subtitle scale at the upper bound of 3 with the scale/3 + 0.3 formula. It should check that onResult applies the subtitle only on success, and that the listener is registered and removed for CastSession.class.